The result object's payload field has an opaque name, `A05`, that says nothing about what it holds. This switch case reads that payload from a `GraphQLResult`, casts it to `FeedResult`, and walks to the first node's cached string. The field should have a descriptive name that marks it as the response data, and every reader, including this extractor, should use it. Behaviour must not change: any null link in the chain, or an empty string, still returns "" and never null.

This case takes `obj` as a `GraphQLResult` and checks, in one long condition, that the result, its payload field, `getPage()`, `getItems()`, `getFirstNode()` and the node from `getCachedNullableConcreteReinterpret(807185633, 95659194, NodeModel.class, -1960568656)` are all non-null. It also checks that `getCachedNullableString(3355)` on that node is not empty. If any check fails it returns ""; otherwise it returns that string. The payload is reached through the field `A05` seven times, six in the guard and once in the return. That name is unclear and hides that this is the result's data.

I am renaming the field to `data` on `GraphQLResult` and switching every access here to the new name. I am keeping the guard's order and short-circuiting exactly as it is, so the null checks, the empty-string check and the "" fallback all stay identical. A cleaner option would be a local variable or a getter for the payload. That would tidy the repeated casts, but it widens a change whose goal is only the name, so I keep the existing structure.

The field declaration in `GraphQLResult` and every other reader or writer of `A05` across the project also need updating; I still need to search for them. If the field is reached by reflection or serialization by name, that needs checking too. A test for this case should cover three things: a null result or a null link anywhere in the chain returns "", an empty string returns "", and a populated first node returns its string.